Field-type and connection-flavor checks across the codebase compare against bare integers such as 1, 2, 3 and 4. A reader cannot tell which type or database is meant without looking elsewhere. The checks should use named values so the intent is plain and future edits don't silently compare against the wrong number. Behavior must stay exactly the same.

In fieldlist, the SQL-building code skips a field marked isNoSqlInsertIfBlank when its squeezed value is empty. It does the same when the value is "0" and getfieldtype() returns 1. In the first block it writes null instead, if the field is nullable. That 1 means a numeric field, which fnumber sets via setfieldtype. Nothing in fieldlist says so, and the same literal shows up in TableLoader, EntityRow and Entity's switch. That is the readability problem. I'm swapping the literal for fieldinfo.FT_NUMBER at both places in this file, matching the other call sites, rather than adding an isNumber() helper. A named constant keeps the existing int comparison and also works as a case label in Entity's switch.

The constant's value must be 1, or every existing numeric field changes behavior. The "0"-skip path and the empty-string path should stay the same. A test should pin down that a blank numeric field and a "0" numeric field are both skipped, or set to null when nullable. It should also check that a "0" non-numeric field is still written.